When a user taps Log in, cancels or fails the sign-in, and taps Log in again, a later successful sign-in opens the follow-teams screen more than once and stacks duplicate screens. Only one follow-teams screen should open after a sign-in, sitting directly over the login screen, however many times Log in was tapped.

On LoginClearAction, LoginViewModel sends the Login effect and then starts collecting sessionRepository.getUserFlow() in viewModelScope. For every emitted session that has metadata, it sends LoggedIn. The collection is never stopped. After a cancelled or failed attempt, each further tap starts another collector. When the user finally signs in, every live collector sees the session and sends LoggedIn, and each LoggedIn probably navigates to follow teams. Running the watch in viewModelScope is deliberate so later actions are not blocked, so I keep that. I'll hold the Job returned by launchIn in a field and cancel the previous one before launching a new watch. That leaves at most one watcher per view model.

I could instead debounce the LoggedIn effect or dedupe navigation on the receiving side, but that treats the symptom. The real problem is the number of collectors. One watcher still sends LoggedIn again for each signed-in user it emits, as the comment says, so that behaviour stays. A test should tap Log in twice, then complete the sign-in, idle the main looper, and assert that the back stack ends with the login route followed by a single follow-teams route.